Scan results get sent to listeners as bare integers, such as 0 for a successful QC-code scan and -1 for failure. The same numbers are repeated across the SDK and the sample activities. The codes should read as named, shared values so that senders and receivers can't drift apart and readers can tell what each outcome means.

Right now ScanResultCallback calls ScanManager.getInstance().fireListeners(-1, message) in onError. In onData it calls fireListeners(0, result), where result is the "erpip" value from the bundle. The receiving handlers in the activities switch on those same literals, plus 1 and 10001–10007. Nothing ties the two sides together except memory. The fix is to reference the constants already belonging to the listener contract, ScanListener.FAIL and ScanListener.QCCODE_SUCCESS. I'm using those rather than a local constants class so that every producer and consumer points at one definition.

The numeric values have to stay exactly as they are: FAIL must equal -1 and QCCODE_SUCCESS must equal 0. I still need to confirm that in ScanListener. Third-party listeners may compare against raw numbers, so this should be a pure rename with no change in behaviour. The same replacement also has to happen in CameraPreviewCallback, NetWorkManager and both scanning activities. For those files I also need to check that the switch-case labels compile, which requires ScanListener's fields to be compile-time constant ints. A test should confirm that onError and onData still deliver -1 and 0 along with the same payloads.